On the group-buying detail screen, the follow and add-to-cart buttons decide whether the user is logged in by checking for a stored token. Other screens check the user id instead. Logged-out users should be sent to login, logged-in users should get the action, and every screen should judge login state the same way.

Right now the follow_button and cart_button cases in GroupBuyingContentActivity's onClick treat a non-null getPrefs().getToken() as "logged in". If so, they go on to the network check and then toggle the follow or call addToCart(); if not, the tap leads to login. Elsewhere the token looks like a per-device value. The common-problem request uses it, or a device key, to encrypt its body. So it is probably present even with nobody signed in, and a logged-out user could reach follow or cart calls with no user. The user id is what actually marks a session. Other places read it through several accessors: getUserId, getUserConfig().getUid, getUserInfo().getUserId. I am standardising on getPrefs().getUid().

I swap both checks to getUid() and leave the network check, the followId toggle, addToCart() and the login path as they are. The same swap is needed in the goods-detail response listener, where it gates the cart badge, and in the other click listeners and requests. A test should pin four cases: with a token set but no uid, follow and cart lead to login; with a uid set, they proceed to the network check; no network still takes the existing branch; logging out clears the uid so the user is sent back to login.